The model interfaces' parameter names and doc comments no longer match the backend API. For example, the swap-handling call calls its flag `isAccept` even though the server takes an operation code. Rename the parameters and fix the docs to the API's terms so callers send the right values.

In MessageModelImpl, `handleMessage` takes userId, applyNo and an int named `isAccept`, and its doc says the flag is passed straight through as an int flag. The name suggests a boolean-like 0/1. The interface is being revised to document the value as an operation code, where 20 accepts and 21 refuses. A caller reading `isAccept` could reasonably pass 1 or 0, which would probably be wrong.

The real fix is the name and the contract, not the behaviour. So I rename the parameter to `optEnum`, keep forwarding it unchanged to `swapMessage`, and reword the doc comment. I'm not adding a mapping from a boolean here, because the interface now states the codes directly. Keeping the impl's names in line with the revised IMessageModel avoids confusion.

The call sites that pass 0/1 still need a look to confirm they pass 20/21. A test should check that `swapMessage` receives exactly the int it is given, for example 20 and 21.